Decrypting content hides read failures. If the input stream breaks partway, the decrypt methods quietly return whatever was read (possibly nothing), so callers cannot tell a failed read from a short file. Such errors should reach the caller. Separately, a content hash shorter than 24 hex digits crashes key building. Short hashes should be extended to the required length instead.

Right now `decryptStream` catches `IOException` and does nothing with it. `readAndDecryptContent` then returns the partly filled buffer as if it were complete. I'll drop that empty catch and declare `throws IOException` on both methods, with matching javadoc. The `finally` block still closes the input, and the `InvalidKeySpecException` handler and the other handler that prints to stderr stay as they are. Callers of both methods now have to catch or rethrow the exception. That touches other files, and I still need to look through each call site.

In `hexStringToDESedeByteArray`, padding a short hash with `hCode.substring(0, 48 - len)` only works when `48 - len <= len`. For any hash under 24 characters it throws `StringIndexOutOfBoundsException`. Instead I'll fill positions `len` through 47 by cycling through the hash with `charAt(i % len)`. When the length is from 24 to 47, this gives exactly the same characters as the old substring, because `i - len` stays below `len`. So keys derived from existing hashes don't change, and already-encrypted data still decrypts. An empty hash would divide by zero. It also failed before, so that case stays unhandled here.

Tests should check three things:
- A short hash, for example 10 digits, expands to the cyclic 48-digit string.
- A 30-digit hash gives the same result as the old code.
- A stream that throws mid-read makes `readAndDecryptContent` throw `IOException` instead of returning data.